EvaluationAdapter refers to support-library types by unclear short names (android.support.a.a.e, android.support.a.f.X). These don't match the real Android support library the rest of the project is moving to. The adapter should use the proper support types so it builds and interoperates with fragments elsewhere.

EvaluationAdapter keeps a fragment field typed as android.support.a.a.e. Its constructor takes the same type. It uses that fragment's getActivity() to inflate views. In the tag-bar section it builds a layout params object of type android.support.a.f.X, sets its width, and applies it to the inflated tag_bar view. These package names are unclear and don't correspond to the standard support library. Sibling adapters and fragments are being switched to android.support.v4.app.Fragment, so callers will soon pass that type. This constructor would then stop accepting them.

I'll retype the field and constructor parameter as android.support.v4.app.Fragment, matching CommentAdapter, CategoryAdapter and the rest. For the layout params I'll use android.support.v4.view.ViewPager.LayoutParams. That is probably the intended equivalent, since it has a no-argument constructor and a public width field. Whether the tag bar's parent actually expects that params type still needs a look. Callers constructing EvaluationAdapter need checking too. A test should build the adapter with a v4 Fragment and confirm getView inflates tag bars with the computed width.